The embedded database only gets the statistics tables for the gather interval (_g). The hourly (_h) and longer-interval (_o) statistics tables for LG operation calls and dimension members are never created. Rollups into those intervals, and the maintenance purge that clears them, then fail against an embedded database. These tables should exist with the same columns as the gather tables. The longer-interval table also needs to record the rollup type of each row.

Right now the table setup walks a list of Record classes. For each one it creates the table named by tableOf, using the fields from fieldsOf, but only when tableExists says the table is missing. That covers the gather statistics tables (the _g ones), but nothing ever creates the hour and longer-interval counterparts that the rollup writes to. The purge generator names act_lgoc_stats and act_dmsd_stats for each interval, and act_subn_stats is being dropped from that list. So I only want the two stats records, LGOpCallStatsRecord and DimMemberStatsRecord. I keep them in their own list rather than adding them to the main one, because no record class maps to the _h or _o tables. The schema has to come from the _g class.

For each of the two classes I strip the trailing _g from the table name to get a base name. The _h table takes the fields unchanged. The _o table takes a one-character rollupType string column at the front, followed by the same fields. Each table is created only when it is missing, so existing databases are left alone and repeated startups are harmless. One edge case to check: if the table name ever lacks the _g suffix, the derived names come out wrong. A null from tableOf or fieldsOf would also throw here, where the main loop guards against it. A test should start against an empty embedded database and check that both base_h and base_o tables exist, that _o has rollupType as its extra column, and that a second startup creates nothing new.